The assistant repository module in the assistant feature currently declares its provider functions as plain methods on a plain class. These cover the GenAI shared preferences and their cipher-backed storage, the content cache, the event service, the repository, the conversation and GenAI databases, and the conversation repository implementation. Dagger does not recognise any of them, so none of these objects can be injected and the dependency graph cannot be completed. Each provider should be registered with Dagger so that consumers such as the conversation model and the chat view model receive their dependencies through injection.

Right now `AssistantRepoModule` has no Dagger annotations at all. It is a regular Kotlin class with functions like `provideGenAISharedPreferences`, `provideGenAiCipherSharedPreferencesDataStorage`, `provideGenAiContentCache`, `providesAssistantEventService`, `providesAssistantRepository`, `providesConversationAiDatabase`, `providesConversationRepositoryImpl` and `providesGenAiDB`. Some parameters already carry qualifiers such as `@GenAiSecureCachePreferences` and `@ApplicationCoroutineScope`. That shows the intent is injection, but without the module and provider markers the annotation processor ignores the class entirely. The same gap appears in the conversation `Module` class and in the various `_HiltModules` holders across features, which have to get their annotations at the same time.

The fix is to mark the class with `@Module` and every provider with `@Provides`, importing `dagger.Module` and `dagger.Provides`. I keep the existing qualifier on both preference providers. This matters because two functions return differently built storage under the same `@GenAiSecureCachePreferences` key, and each one's return type must stay distinct for the graph to resolve. Two bindings with the same type and qualifier would be a duplicate-binding error. I could turn the simple pass-through providers into `@Binds` on an abstract module, but these functions construct objects or call `getInstance`, so `@Provides` on the existing class is the smaller, correct step. I am not adding scoping or `@InstallIn` here. Whether the module is installed through an including component still needs a look.

Other things to check are the unannotated `Context` parameters on the two database providers. They probably need a binding somewhere in the graph. Any missing binding will surface at compile time. The real test is that the annotation processor builds the graph without missing or duplicate bindings. After that, a quick check that the repository and conversation repository can be injected into the view models is enough.